The RGB region test in the LED driver test panel drives Swing components from its own background thread. It blanks the text field, disables the playlist switcher, steps the region chooser and sets the background colour, which triggers a send, all off the event dispatch thread. This breaks Swing's threading rule. It can also interleave with sends the panel makes itself from the event thread. The test should change the components and send only on the event thread, with its own thread doing nothing but pacing the steps. A GUI test should catch any regression.

Today the RGB test in LedDriverTestPanel starts a plain Thread. That thread calls text.setText with a long run of spaces and playlistSwitcher.setEnabled(false). Then, for each region, it calls regionChooser.setSelectedItem and backChooser.setColor(Color.RED). If the colour is already red it calls sendText() explicitly, because no change event fires. All of this touches Swing models from the worker. The colour change listener also sends the text from that same worker, so test sends can run alongside the panel's normal sends on the event thread.

The fix I want is to wrap each step in SwingUtilities.invokeAndWait. The worker still loops and sleeps between regions, but every component change and every send happens on the event thread. invokeLater would also move the work, but then steps could queue up ahead of the pacing. invokeAndWait keeps one step finished before the next one starts. The region list is still read once, after the playlist is locked. Reading getSelectedItem from the worker right after the invokeAndWait is a minor leftover. It probably does no harm because the switcher is already disabled, but I should look at it. invokeAndWait throws InterruptedException, and InvocationTargetException when the wrapped step throws, so I need to check that the existing catch still handles the test being switched off mid-step. Stopping the test should also still restore the text to "Test".

For the test, I extend driverTestPanelSendsText in LedGuiTest, after the existing CenterM send check. On the event thread I add a DocumentListener to the text field and an ItemListener to regionChooser. Each records, through an AtomicBoolean set with compareAndSet, whether it ever fired off the event dispatch thread. I toggle regionTest on with doClick inside invokeAndWait, sleep long enough to pass through the first regions, and toggle it off the same way. Then I poll until the text reads "Test" again.

The test should pin down two things. The text must come back to "Test" once the test stops, and the flag must stay false. That second check fails with the old code, because both setText and setSelectedItem ran on the worker. The test needs new imports for AtomicBoolean, DocumentEvent and DocumentListener.